The extended live view tutorial bottom sheet no longer compiles against the current shared UI, navigation and subscription code. Its navArgs import, its adapter construction, the header and callout item arguments, the upsell button-label helper and the button module calls all use older names or a setter style that the project has moved away from. Other screens are being updated the same way. The sheet should build again and behave exactly as it does now for all four variants: same items, button labels, click actions, dismiss behaviour and the tutorial-seen tracking.

Right now the sheet builds a list of items for one of four ExtendedLiveViewTutorialVariant cases, wires up buttonModule for that case, makes the buttons visible and hands the items to a lazily created DataBindingAdapter. Every case adds a RichActionSheetHeaderItem. The two turn-on cases and the trial-end case also add a CalloutCardItem about saving clips being unavailable. TURN_OFF adds only the header. The logic is fine. The trouble is that almost every API call is written in a form that the surrounding code no longer offers.

The causes fall into a few groups. navArgs is imported from androidx.navigation, while the fragment extension sits in androidx.navigation.fragment. The save sheet in the same feature needs the same fix. The upsell label helper is called as getButtonName(args.upsellState). The other callers now use buttonName as an extension property on UpsellState, so here it becomes args.upsellState.buttonName. The header and callout items probably had their parameters renamed. The header now takes icon, title, subTitle and iconTint, and the callout takes icon, text, subText and iconTint. The button module's setPrimaryBtnText, setOnPrimaryBtnClick, setSecondaryBtnText, setOnSecondaryBtnClick, setSecondaryBtnEnabled and setVisible become plain property assignments. That matches what the tutorial fragment and the clip list code are getting, where setText, setEnabled and setOnClickListener turn into text, isEnabled and onClickListener. DataBindingAdapter now takes lifecycleOwner instead of viewLifecycleOwner, and I give it SafeDataBindingItem as an explicit type argument. Inference probably can't work it out from a constructor call that is followed by a chain of addDelegate calls.

I could add wrapper functions that keep the old setter names and forward to the new properties. That would shrink this edit, but it would leave two ways to do the same thing, and the rest of the project is clearly converging on properties. Rewriting the call sites directly is more honest and keeps this file consistent with its neighbours. I also don't want to restructure the when block or pull the repeated callout into a helper. This is a mechanical migration, and mixing in refactoring would make it harder to confirm that behaviour is unchanged.

The details I have to keep exactly. In TURN_ON_TRIAL the secondary label goes through getText, not getString, so I keep getText around args.upsellState.buttonName. The comment there ties the label and onUpsellTap to the same upsellState. In TURN_ON_TRIAL_END the primary label uses getString, the click calls only onUpsellTap, and there is no dismiss. The comment says so explicitly, so the new lambda must not gain one. Both turn-on paths still call liveViewViewModel.setELVEnabled(true) then dismiss(), and TURN_OFF calls setELVEnabled(false) then dismiss(). Click handlers become lambdas assigned with `=`, and the bodies must carry over unchanged. secondaryBtnEnabled is set to true only in the trial case. isVisible = true stays after the when block, so text and handlers are in place before the buttons show. The lazy adapter's comment about viewLifecycleOwner timing still applies, since lifecycleOwner is still fed viewLifecycleOwner.

Beyond this file, the tutorial fragment, the clip list extensions, ClipListParentFragment and the save sheet all need matching edits. I still need to check any other callers of getButtonName, of the old item parameter names and of the button module setters. Otherwise the build stays broken somewhere else. I also want to confirm that the DataBindingAdapter type argument matches what RichActionSheetHeaderDelegate and CalloutCardDelegate expect.

A test should pin down each variant. It should check the number and type of items, the header and callout texts, the primary and secondary button labels (including the upsell label taken from upsellState), and that the secondary button is enabled only in TURN_ON_TRIAL. Primary clicks should call setELVEnabled with the right value and dismiss, except in TURN_ON_TRIAL_END, where the sheet must stay open and the upsell path runs. Visibility should be true after setup in every variant.